Callers of DaySelectorView reach its listener through many different names and interfaces: day selection, visibility, network and plain listeners, plus setVisible, setRefreshing and onVisibilityChanged. This makes the page tracking confusing. It should have one consistent listener and one way to mark it active, used the same way everywhere.

Right now StationSchedulePresenter registers a DaySelectionListener whose onDaySelected fires trackBrandEvent, and its setRefreshing forwards the loading flag to dayPickerView.setRefreshing. Elsewhere the same view type is driven through VisibilityListener.onVisible, NetworkListener.onNetworkChanged, Listener with onDaySelected, onTriggered or onSelected, and DaySelectorListener. The state is pushed through setVisible, onVisibilityChanged or onUserVisibilityChanged. These names describe what each caller happens to care about, not what the component does. All it does is report when it has become active, and the caller then records an event. So I am settling on a single ReadyListener with onReady, registered through setReadyListener, and a single setActive(boolean).

The alternative is to keep one of the existing names, such as VisibilityListener. That would still misname cases like this presenter, where the flag is loading state rather than visibility. Every caller has to move together, including the ones that clear the listener with setListener(null) in onDestroyView. Tests should confirm that onReady fires when the view goes active, and that nothing fires after the listener has been cleared.